In the adapter behind the notebook section, several names no longer match what they refer to. The feed URL constant is still called `italy` even though it points at the Sina tech notebook feed. The four category buttons are held in locals named after football clubs while their view IDs are shangwang, pingban, bijiben and baoyang. The shared intent in the click handler is called `intent1` for no clear reason. These names mislead anyone reading or extending the screen. Please rename them to match their meaning. Behaviour, URLs and button wiring must stay exactly as they are.

The adapter keeps a static URL constant named `italy` that holds the Sina tech notebook RSS feed. `LooperThread.run` passes it to `RssSimpleAdapter`, and the result then goes to the handler through a `MESSAGETYPE_01` message. Next to it sit `england` and `spain`, which really are sports feeds. So `italy` is the one that lies about its content. I'll rename it to `notebook`, which matches the URL path and the section it feeds. I am leaving `england` and `spain` alone. Their names are accurate, and this task is about names that mislead.

In the view-building code, four `Button` locals are named `milanButton`, `lanheiButton`, `banmaButton` and `zhuheButton`. They are looked up by `R.id.shangwangButton`, `R.id.pingbanButton`, `R.id.bijibenButton` and `R.id.baoyangButton`. Each one only gets `this` as its click listener. The clearest fix is to name each local after its ID: `shangwangButton`, `pingbanButton`, `bijibenButton` and `baoyangButton`. These are method-local variables. They don't shadow any field I need, and nothing outside the block refers to them. The rename is therefore contained.

In `onClick`, the intent used by three of the four cases is `intent1`. There is no `intent2`, so the suffix suggests a sibling that does not exist. I'll rename it to plain `intent`. The `bijibenButton` case builds its own `mintent` and starts it with no extras. I'll leave that local as it is, because it already says what it is and keeping it distinct makes that branch easier to read. Renaming `intent1` also means changing every `putExtra` and `startActivity` call in the shangwang, pingban and baoyang cases. If I miss one, it won't compile.

I considered going further. I could fold the three OtherPage cases into a lookup table keyed by view ID. I could also move the URLs into constants alongside `notebook`. Either would change the structure, not just the names, and that makes review harder for a change that is meant to be purely cosmetic. The extras keys `SINA_URL` and `SINA_TITLE` are contracts with `OtherPage`, so they must not change. The title strings keep being built from the same resources: `R.string.shangwang`, `R.string.pingban` or `R.string.baoyang`, with `R.string.hq` appended for the first two.

Before finishing, I'll search the whole project for `italy`, `intent1` and the old button names. The constant is private, so only this class should use it, but checking costs little. The football-style names may also show up in layout XML or resources that still need a look. The view IDs themselves already carry the meaningful names, so no layout change should be needed.

There is no behaviour to assert beyond what exists now, so a test should show that nothing moved. The adapter should still load from the same notebook feed URL. Clicking shangwang, pingban or baoyang should still start `OtherPage` with the same `SINA_URL` and `SINA_TITLE` values. Clicking bijiben should still start its activity without extras. A clean build plus a quick manual tap through the four buttons should be enough to confirm this.